The return-list screen no longer builds. It still uses the old adapter constructor argument names basePageResponse and basePageSettings. It also reads the load result through isError() and getMessage() calls. These have been renamed across the shared adapter and result types. The screen should compile against the current names, and it should keep the same error display and translated-toast fallback.

HSReturnListFragment lazily builds a HyperStoreReturnCancelRequestAdapter with the named arguments basePageResponse and basePageSettings. Its observer on loadReturnedProducts() checks it.isError() and passes it.getMessage() to convertLanguageData. The adapter's parameters are now called pageResponse and pageSettings, and the result type now exposes isError and message as properties. So the old named arguments and method calls no longer resolve. The sibling fragments, HSCancelListFragment and HSAllOtherProductFragment, are being moved to the new names the same way. I'll do the same here and leave the logic alone. The values passed in stay basePageResponse() and basePageSettings(), and the listener stays the third argument.

The behaviour should not change. On error, the errorMessageContainer is made visible and checkForErrorView() runs. The toast shows the translated message, or provideSomethingWentWrong when there is no translation. I still need to check other callers of the adapter and the result type for the old names. A quick test should confirm that a failed load still shows the error container and the fallback toast text.